The invoice screen's public fields for sort options have unclear names and a loose type. `tabTitles` holds sort choices as plain strings, and `adapter` doesn't say what it adapts. Other code that reads these fields should find them under names and a type that say what they are: a list of sort options, and the adapter that lists invoices sorted by the chosen filter.

In InvoiceFragment, two public fields hold the sort choices: `tabTitles`, an `ArrayList<String>`, and `adapter`, a `SortOptionsAdapter`. The name `tabTitles` suggests page-tab labels, and the fragment also imports `FourPageAdapter`, so that reading is easy to make. I'm renaming them to `sortedList` and `sortedInvoicebyFilterRecyclerView`. I'm also typing the list as `ArrayList<SortOption>` so it holds real option objects, which needs the `app.invoice.sort.SortOption` import. Other classes in the project are exposing fields and renaming them to match how callers use them, so these fields stay public rather than becoming accessors.

Both fields are public, so every reader and writer elsewhere has to change with them. I still need to check whatever fills the list with strings, because those spots must now build `SortOption` values. `SortOptionsAdapter` may also have to accept that type. A test should confirm that the adapter sees the same list instance and that a selection maps to the right option.